When a member leaves a group ("删除并退出群") from the group details screen, our test only checks that the details and chat screens close and that the server no longer lists the group. Nothing checks that the groups list screen behind them drops the group. A stale entry there is a visible bug, so the test should cover it.

The test memberLeavesAndOwnerDismisses logs in as rose, opens the details screen for the group, taps tv_delete, and confirms. It then waits for details.isFinishing, asserts chat.isFinishing, and checks that joinedGroupsFromServer is empty. So it proves the leave reaches the server and the screens close. It never looks at the groups list the user lands back on.

I'll open the groups screen with groupsScreen(party = false) before opening details. I'll take its RecyclerView and wait until the adapter shows exactly one item, so the list is known to be populated first. After the leave I'll wait for itemCount to reach 0. The refresh probably happens asynchronously, so waitFor is right here and a direct assert would be flaky. The setup creates only one group, so 1 and then 0 are exact counts. I'll add a short comment so the second wait is clear.